The registration receiver's boolean field is named `registered` but starts as true and is cleared once the phone listener is registered, so it reads as the opposite of what it means. Its callback parameters are single letters. Maintainers want the receiver to read clearly without changing behaviour.

Today `onReceive` checks `registered`. When it is true, it fetches the shared `PhoneCallListener` instance and gets the `TelephonyManager`. It subscribes the listener with `LISTEN_CALL_STATE` and then sets the flag to false. The field's own comment says it is "true until the phone listener has been registered", so the name states the inverse of its value. Anyone reading `if (registered)` would expect the branch to skip work, not do it. I will rename the field to `needsRegistration` so the condition says what it tests. Inverting the logic would also fix the name, but it means touching the initial value, the check and the assignment together, and a rename carries less risk. I am also renaming `c` and `i` to `context` and `intent` while I am here.

The behaviour must stay identical. The flag belongs to each receiver object, and the listener stays a shared singleton. I am not changing how often registration happens. A test should check that the first `onReceive` on a receiver calls `listen` once with `LISTEN_CALL_STATE`, and that a second call on the same object does not call it again. The matching local rename from `flashController` to `target` in `PhoneStateWatcher` is equally cosmetic.